Tests that seed the local database as first launch does start failing as real time passes. The seed's term dates are fixed, but the trending list only counts the last 270 days. Seeded data should look equally recent whenever the tests run.

Today `seedDatabase` initialises WorkManager, runs `initializeApp` through the app's `systemComponent.setup`, and waits for the progress to complete successfully. The seeded terms keep the `date_added` values they were written with, and those were stamped on 2026-12-17. The trending list counts only the last 270 days, so as the calendar moves on, seeded terms fall out of that window. Any test that expects trending content then breaks for reasons unrelated to the code under test.

The fix belongs in the helper, after seeding completes. I keep a reference to the `JpApplication` instance and run one UPDATE on `terms` through the database's writable open helper. It adds the gap between now and the epoch-millis instant `1797465600000L` to every `date_added`, which keeps each term's age the same as it was on the seed day. I would rather shift the data than fake the clock, because faking the clock would touch everything else that reads the time. The shift has to run only after the settle wait confirms success, or it could miss rows. A test should confirm that trending results still appear when it runs well after the seed date.